GPF program files can be saved with the GPIO properties' write, but nothing reads them back. The manager needs to open a saved GPF file and rebuild the program from it. Without that, saved work is lost, and an existing program cannot be edited further.

Right now write puts the version block (block 1) first, then the other collected blocks. Each is written as an id short, a size short and its data, as GpioBlock.write does. The exception is the mapping table block, which writes its own layout with no size field. So reading can't treat every block the same way. I'll add a static read on a DataInputStream. It calls reset, then loops while the stream has bytes available. Each pass reads an unsigned short id and looks the block up with getBlock. An unknown id throws an IOException. The mapping table block goes straight to readProperties on the stream. Every other block uses GpioBlock.read, which reads the size and the data and leaves an empty block in its reset state.

Dispatching by id, not by the write order, means the order of the collected blocks doesn't matter. Version block order still matters in one way. It pushes the initial input state into the configuration block, and a configuration block read later overrides that. Relying on available() assumes a file or buffered stream. The file-opening code in the manager window probably needs to call read. A test should write a program, read it back, and compare the mappings and configuration. It should also check that an unknown id fails.